The employee search screen queries Realm through calls with unclear one-letter names. These are hard to read and probably do not build against the Realm library. Search by title and the "table is empty, start seeding" check should use readable Realm queries and keep working as before.

Right now `search()` first clears the list. For a non-null query it builds a result set with `Common.realm.c(Employee.class).b("title", query, false).b()`. The empty-table check at registration time uses `c(Employee.class).a() == 0`. When that check is true, a non-cancelable dialog opens and `DataSeeder.SeedTask` starts. Reading the arguments, the intent is a case-insensitive substring match on `title`, plus a plain row count. So I am rewriting these as `where(Employee.class).contains("title", query, false).findAll()` and `where(Employee.class).count()`. The other call sites in the app are moving to the same named calls, and the seeder already relies on `where(...).count()`. Behaviour should not change. Only the spelling does, so I am not rethinking the search logic here.

Edge cases stay as they are. A null query still leaves an empty list. The null check on `results` stays, though `findAll()` probably never returns null. Tests should pin three things. A lowercase fragment of a stored title returns that employee. An empty table opens the parsing dialog. A populated table does not open it.